The axis label formatter for the details charts still extends an opaque short-named charting base class and overrides an unclear method `a`. It should use the public MPAndroidChart formatter API, so the code is readable and stays in step with the other chart formatters that are moving over.

StringAxisFormatter currently extends `d` and overrides `a(float, h.k.a.a.c.a)`. The names are unclear, and the other formatters in the project are moving to the named MPAndroidChart types. I will extend ValueFormatter and override getAxisLabel(float, AxisBase). That is the hook the library calls when it draws axis labels, so it is the right override. Overriding getFormattedValue instead would probably also touch value labels, which is not what this class is for. The body stays as it is. The float value is truncated to an int, so 2.7 looks up label 2, and `v.a.s0.a.w` fetches the label. A null result falls back to the raw value, for example "3.0".

The @Override annotation matters here. It makes the compiler check the signature against ValueFormatter, so an axis parameter of the wrong type fails at build time instead of silently never being called. Whoever sets this formatter on an axis probably still works unchanged, but that needs a look, along with any leftover references to `d`. A test should pin down that getAxisLabel(2.7f, axis) returns labels[2] and that an index with no label returns the value's string form.